The state-check record tests only cover a disease whose repair has finished, which the status library shows as 已维修. Nothing covers the earlier step, when a repair has been started on a disease but not yet finished. Such a disease should show as 维修中 when the library's disease tab is filtered by that status. It also should not be offered again when a road-repair plan lists diseases for the road. We need a test that pins this behaviour down, so that a running repair cannot slip back into the offered list or show the wrong status.

Today the test class has one status case, j19_aDiseaseWhoseRepairIsFinishedIsRepaired. It sets up a finished repair on road 1001 and signs in as zhangwei. It then opens DataCenterActivity, taps into StateCheckRecordActivity and waits for two disease rows. It picks 已维修 in the DictionaryTypeListDialog, waits for one row and checks that the row shows that text. To add the 维修中 case, I want to reuse that whole flow rather than copy it. So I am moving it into a private static helper that takes the status string, and the finished-repair test will call it with 已维修.

The fixture side needs a repair that is created but never finished. FinishedRepair.repair already creates the repair and then finishes it. I am letting it return the repair id straight after creation when no finish fields are given. I am also adding a started() method that creates a type-12 road repair on disease 1 under project 300. The new test calls started(), signs in and checks that filtering by 维修中 gives exactly one row showing that status.

The second half covers the "not offered again" part. I call PlanLogic.getSimpleDiseaseListByRoad with "1" and "12" and read target.answer().getData() as a list of DiseaseInfo. I expect one entry, disease "2", since disease 1 is under repair. Two rows before filtering suggests a fixture with diseases 1 and 2, but I should confirm that against the seed data. The task also says no notice should offer the disease, and this test only pins down the plan list, so the notice path still needs a look.